Several names in the playback service mislead readers. The `onBind` parameter is called `arg0`, and the local `FileDataSource` is named as if it were a factory. Other code shows the same problem. Rename these so each name says what the value is, with no change in behavior.

In the audio streaming service, `onBind` takes a parameter named `arg0` that tells the reader nothing. It is an Intent, so I call it `intent`. In the local-file branch, taken when the uri does not start with "http", the code creates a `FileDataSource` but names it `fileDataSourceFactory`. That is wrong: it is a data source, not a factory, and it is handed straight to `AesCipherDataSource` as the upstream source. A reader could easily take it for a `DataSource.Factory` and misread how the decryption chain is built. Renaming it to `fileDataSource` fixes that.

This is the same cleanup I'm doing elsewhere, such as `activationIds` becoming `partnerIds` and `albumCover` becoming `progress`. I'm renaming only. I leave the types, the calls and the encryption key handling untouched. Both names are local to their methods, so nothing outside has to change. No new test is needed. The existing behavior should compile and play local encrypted files exactly as before.